When a CSV line begins with a quoted field, the parser mangles it. For example, "a,b",c on a new line, or a quoted field at the very start of the input, is not read as a single field. Quoted first fields should parse correctly on every line, so that such rows split into the expected fields.

The repair step in reviseCSVfmt walks the body and doubles any quote that looks stray. It skips a quote only when a separator or another quote comes just before it, or a quote, separator or newline comes just after it, plus whatever conditions follow in the check. The problem is a quote at position 0, or one right after '\n'. Its left side is not sp and not '"', so nothing excludes it unless its right-hand neighbour happens to save it. The opening quote of "a,b" gets doubled, and the field breaks apart. The doc comment already names newline as a boundary, but only the right-hand test checks for it.

I'll add two left-hand exclusions, one for i==0 and one for a preceding '\n', and reword the comment to mention start and end of body. This fits the existing chain of negated conditions, so I avoid rewriting the scanner. A test should parse "\"a,b\",c\n\"1\",2\n". It should check both the first line and a quoted field after a newline, expecting [[a,b, c], [1, 2]].